The proof-upload screen no longer builds. Several classes it depends on have changed how they expose state: the link and photo adapters, the link item model, and the custom submit button view. Some values that used to be read or set through Java-style getters and setters are now Kotlin properties. One value that was read as a property is now a plain function. The screen's call sites need to match the current APIs so the module compiles again. Behaviour must not change: the link-count check, the status-dependent button styling and the reset-to-editable flow should all work exactly as before.

Today the activity talks to its collaborators in a mixed style. It reads the link count through `linkAdapter?.dataToArray` and sets adapter state with `setStatus(...)` on both `linkAdapter` and `linkPhotoAdapter`. It edits a link with `getItem(position)?.setContent(content)`, and it drives the submit view with `setText(...)` and `setLine(...)`. The adapters, the item model and the custom view have all been reshaped. `status`, `content` and `line` are now properties with no separate setter to call. The array accessor is now an explicit `getDataToArray()` function, so Kotlin no longer sees it as a synthetic `dataToArray` property. The other files moving with this one show the same pattern. `CampCache` turns into explicit get/set calls, `mAdapter.setNewData(true)` becomes `isNewData = true`, and `dp` values now need `.toFloat()`. So this is a project-wide alignment and not a local bug.

The fix is to rewrite each call site to match the new API shape. I could instead keep the old call forms by adding forwarding functions, or by tagging the new properties with `@JvmName`. That would leave two ways to do the same thing and hide the actual API from readers, so I'm not doing it. Property assignment is also more natural Kotlin. For `tvSubmit` I'll use `text = "提交"` and `text = "审核中"` alongside `line = ...`. Both styles work on a TextView, but the assignment keeps the block consistent.

The semantics need care. `linkAdapter?.getDataToArray()?.size ?: 0` keeps the null fallback, so a missing adapter or a null array still counts as zero. A count below one still triggers "请提供内容链接，至少1条". In `loadPhoto`, the `activity?.joinStatus!!` assertion is carried over unchanged into `status = ...`. It still throws if `activity` is null. I'm keeping that existing contract and not quietly adding a default here. The link path already uses `?: 0`, and I leave that as it is. `activity?.setJoinStatus(0)` in the reset flow stays a setter call. I should check whether that model class is also changing before touching it. `linkAdapter?.getItem(position)?.content = content` remains a safe-call assignment. It does nothing when the item is null, the same as the old setter call.

Outside this file, the same kind of update is needed wherever the adapters, the link item or the submit view are used elsewhere. The whole module needs recompiling to find stragglers. Other adapter methods such as `setNewData` and `notifyItemChanged` stay as they are. A few trailing semicolons remain, which is harmless.

Tests should pin down the behaviour that depends on these calls. With no links, submit must show the at-least-one-link message. A status other than 1 or 3 must give the orange "提交" styling with the plain arrow. Status 1 must give "审核中" with the orange arrow and a visible cancel label. After a reset, both adapters must report status 0 and `initData` must fall into the editable branch. Editing a link at a position must update that item's content and refresh only that row.